When a new image upload starts while an earlier one is still running, the earlier upload is cancelled, but it misbehaves. It can still report an upload error to the listener even though nothing failed and the user simply started a new upload. Its shared image list is also emptied while its background thread may still be using it. A superseded upload should stop quietly and never reach the listener.

Today `cancel()` on `UplaodThread` removes the pending start, finish and error runnables from `mMainHandler`, sets `isSuccess` to false, and calls `mUploadList.clear()`. The thread is probably still inside `run()` at that point, walking `mUploadList` and matching models against results. Clearing that same list from the main thread can break the loop or leave it half-done. `isSuccess` is also a plain field written on one thread and read on another, so the worker may not see it change. Worse, forcing `isSuccess` false means that when `run()` ends it takes the else branch and posts `errorRunnable`. A cancelled upload therefore reports an error.

Rather than clear the list in place, I point `mUploadList` at a fresh empty `ArrayList`. I make `isSuccess` volatile and add a volatile `isCancelled` flag set in `cancel()`. The final else becomes `else if (!isCancelled)`, so a cancelled thread posts neither finish nor error. A remaining gap is that `run()` may read the flags just before `cancel()` runs and post after the callbacks are removed. A test should start an upload, start a second one mid-flight, and check that the listener gets only the second upload's result and no error from the first.